The `matches` operator reads its flag backwards. With `ignoreCase` set to true, a string pattern is compiled as a regular expression. With it false, the pattern is treated as a case-insensitive substring. Callers asking for a case-insensitive match therefore get regex semantics, and callers asking for a regex get a loose substring test.

The flag should mean what its name says: true gives a case-insensitive substring check, and false gives a regular expression match.

Separately, the operators class refers to its helpers through cryptic one- and two-letter names. That makes every branch hard to read or review, and those references should use readable names instead.

The operators class implements add, subtract, and, or, equal, greaterThan, lessThan, contains2, matches and a few helpers. Every one of them leans on utility calls whose names tell me nothing: `n.c` for equality, `n.q` for the null-throw guard, `o.k` for parsing a float, `o.O` for substring containment, `o.l0` for padding, `p.l` for building a list, `h_2.q` for array membership, `i.a.b()` for the float NaN constant, and a type `k` used as a regex. It is unclear what these short names are, and that is exactly why reviewing `matches` is hard. I plan to switch each call to the readable Kotlin runtime equivalent that behaves the same way. Examples are `Intrinsics.areEqual`, `Intrinsics.throwNpe`, `StringsKt.toFloatOrNull`, `StringsKt.contains`, `StringsKt.padStart`, `CollectionsKt.listOf`, `ArraysKt.contains`, the NaN and infinity getters on the float and double companion objects, and `Regex`. The date type `r` becomes `ZonedDateTime`.

The real defect is in `matches`. The first branch fires when `b` is a String and `ignoreCase` is true, and it builds a regex from `b`. The second branch, reached when `ignoreCase` is false, lower-cases both sides and does a substring test. The comment above the branches describes the same inverted behaviour, so the code agrees with its comment but contradicts the parameter name. The fix is to test `!ignoreCase` in the regex branch and rewrite the comment. I am fixing the condition rather than renaming the parameter because callers pass the flag by its meaning. Renaming would leave every caller that wants case-insensitivity still getting a regex.

With the fix, the regex path uses `Regex.matches`, which is a whole-string match and not a find. The flag does not apply when `b` is already a `Regex`, and that stays as it is. A null `a` becomes the text "null" through `String.valueOf`. A pattern that is not a String or Regex still returns false. Lower-casing goes through `toLowerCase()` with the default locale, and I am leaving that unchanged.

The date branches call `isDate`, `toDate` and `isEqual` on `ZonedDateHelper.Companion`. I want names that say what they check and return: `isZonedDateTime`, `asZonedDateTime`, and `isSameMoment` for equality. `isSameMoment` makes clear that equality compares the instant, probably ignoring zone. These names have to exist on the helper, so that class needs a look and probably a matching rename, along with any other callers of the old names. Related classes such as ObjectBuilder and Options reference the same kind of cryptic utilities, so they move to the readable names at the same time. The `toFloat` doc comment mentions the old NaN reference, so it must name the float NaN getter instead.

Everything else should behave exactly as before. The containment calls used the default-argument form with `ignoreCase` false, so calling `StringsKt.contains` with false directly is equivalent. `isSpecialValue` still checks NaN and both infinities for float and double. The and/or short-circuit logic and the mixed string/number comparisons are untouched. That includes the asymmetry where "1" equals Integer 1 but not Float 1.0f.

Tests should pin down the flag in both directions. With `ignoreCase` true, "Hello World" matched against "world" should be true, and a regex-looking pattern such as "w.rld" should not act as a regex. With the flag false, "abc" against "a.c" should be true, and "xabc" against "a.c" should be false because the match is whole-string. I would also add a passing `Regex` object, and spot-check that date equality, before/after comparisons, and date plus or minus `DateModifier` still work after the helper renames.